The contact detail and contact list tests are hard to read and repeat each other. The detail test spells out long fully qualified class names for the floating menu buttons, the toolbar, the menu and activity info, and repeats explicit generic types that the compiler can infer. The list test builds its own "company" contact in the same way the detail test already does. I want the tests tidied so they read cleanly and both use one way of creating a company contact, without changing what any test checks or how it behaves.

Right now the detail test has a private instance helper, company(String), that builds a Contact with the given name, marks it with setContactType(2), and inserts it through the test's own store field. The list test's setup does the same three steps inline for "Acme" against a local ContactDataStore. That duplication is what I most want to fix: if the way a company is modelled changes, both tests would have to be updated in step, and it is easy to miss one.

The simplest shared form is to make company static and package-visible and pass the store in, so it becomes company(ContactDataStore, String). The detail test's setup then calls company(store, "Acme") and company(store, "Beta") with its own field, and the list test calls ContactDetailTest.company(store, "Acme") with its local store. I considered keeping the helper as an instance method and constructing a test object from the list test, but that drags in setup state that has nothing to do with inserting a row. A small base class or separate utility would also work, but both tests already sit in the same package, and the list test is probably going to reach into the detail test for findAll as well, so one class acting as the holder is enough for now. I should still check that findAll is visible from the list test.

The rest is readability. The floating menu code names com.oguzdev.circularfloatingactionmenu.library.FloatingActionButton and SubActionButton in full, both as list element types and in the new ArrayList calls. The menu check uses android.view.Menu and android.support.v7.widget.Toolbar inline, and resolvable builds an android.content.pm.ActivityInfo by full name. I'll import all of these and use the short names. I need to make sure the short name FloatingActionButton does not clash with another import in this file. Nothing in the imports I can see brings in a second FloatingActionButton, but it is worth checking again when I compile.

The explicit type arguments in new ArrayList<TextView>(), new ArrayList<EditText>() and so on can become the diamond, because findAll takes the list as an argument whose type is tied to the Class parameter. That relies on Java 8 target typing for arguments in a method call. The list test already uses lambdas, so the project compiles at that level. The private dialogItems wrapper only returns texts(dialog.getListView()), so inlining it at its two call sites makes the link and unlink assertions show exactly what they compare, and one more indirection goes away.

Edge cases are few because nothing here changes behavior. The order in which the detail setup inserts Acme and then Beta stays the same, and the unlink assertion expects "Acme", "Beta" in that order, so I must not reorder those calls. The list test still links ann to the company it gets back, so its later expectations about entity rows should hold.

This goes together with cleanup in the list test: it drops its own find helper in favour of findAll and the Toolbar menu, and its waitFor loop no longer throws on timeout. Instead waitForRows asserts after waiting. For verification I'll run both test classes unchanged in intent. The detail tests should still pin the link dialog offering only "Beta", the unlink dialog listing "Acme" and "Beta", three sub-action buttons once sharing is enabled, and the tie and untie items being hidden for a company contact.